Network calls are split across request helpers, and callers in TextProofreadActivity and many other screens still go through ChatRequests. The wanted outcome is that every screen sends its chat, list and video-synthesis requests through HttpClient, keeping behaviour the same, so one consistent entry point is used throughout the app.

Right now TextProofreadActivity loads its platform list by calling ChatRequests.requestChatWithRetry with code "1018", the JSON params, a retry count of 0 and an ApiCallback. ImageTextActivity, ReParagraphActivity, ReWriteActivity, AIContinueActivity, CreaterActivity and AICreateActivity make the same kind of call. AIDrawListFragment uses ChatRequests.sendRequest, and SearchDrawTemplateActivity uses ChatRequests.requestVideoSynth. The request entry point is moving to HttpClient in com.my.xze.api.request, so each of these callers has to follow.

I keep the signatures the same: context, code string, JSON string, retry count where there is one, then the callback. That way each call site only needs a new import and a new class name, and none of the success or failure handling changes. Migrating file by file behind an adapter would leave two entry points in place, which defeats the goal. I still need to confirm that HttpClient's methods match the old ones exactly, including what happens on retries and which thread runs the callback. I also need a project-wide search to make sure no ChatRequests references are left. A test should pin down that the "1018" platform fetch still reaches onSuccess with the same response.